The string helper in the tools package is named StringUtils2. The name is unclear and says nothing about why it differs from other string utilities. Callers across the app, including the car judgement dialog, should use a clearer helper name instead. Their behaviour must stay exactly as it is.

In CarJudgementDialog, populateFromData reads "level" through StringUtils2.asString and passes it to NumberUtils.toInt. It builds the description by concatenating the raw "quickLanguage" value with the converted "comment" and then converts the result again. This code is fine as it is. The only problem is the helper's name, which is being changed to StrUtils across the project. It is a mechanical rename, so I swap the import and each asString call site and nothing else. I deliberately leave the existing quirks in place, because changing behaviour does not belong in a rename. These are the literal "null" that appears when "quickLanguage" is missing, and the trailing-comma strip.

Other users need the same update, such as MailDetailActivity, NoticesActivity and MapChartHolder, and probably more files. Any leftover reference to StringUtils2 breaks the build, so I still need to search the whole project for it. The existing tests should pass unchanged. One useful check is to pin asString's output for null, maps and numbers, so that the renamed class behaves exactly as before.